The purchase dialog reads its id from the "EXTRA_LIBRARY_ITEM_ID" argument but stores it in a local called versionId, so the code suggests a version id when it holds the library item id. The names should match where each value comes from, with no change in behaviour.

Today onCreate reads a long from the "EXTRA_LIBRARY_ITEM_ID" argument, falling back to -1 when the argument is missing. It stores that value as versionId and passes it to VersionViewModelFactory, which hands it to VersionPurchaseViewModel as that model's version id. Calling the local versionId hides that it is the library item id, so a reader can't tell from the fragment which id is moving through. I rename the local to itemId to match the argument key. I don't try to decide here whether an item id is the right value for the view model. That question is unclear, and it belongs to the view model's contract rather than to this rename.

The factory is changing alongside. Its field and constructor parameter become productId, and its doc now says the stored value is handed on as the version id. Passing itemId into a parameter named productId is still one more naming step that probably deserves a look later. Nothing else in this method changes: the -1 fallback, the factory call with null default args, and the ViewModelProvider lookup all stay the same. A test should confirm that the id from the arguments, or -1 when it is absent, still reaches VersionPurchaseViewModel unchanged.